When a store has a day-based credit limit stored (for example 7 days) and still has an unpaid bill older than that, generating an invoice should be stopped with a "Credit limit reached" dialog that shows the day limit. Clearing it should remove the order without sending an invoice. Nothing covers this case yet, so it could break unnoticed.

The existing tests in this class build a home screen from store and company JSON, book an order, generate the invoice, and then check what happens. The last one I can see waits for the order to clear and asserts that no "ExecuteInvoice" request went out. The day-based path is not exercised. That is a store with CreditLimitType 1 and CreditLimitDays 7, an outstanding invoice, and the company's EnableCreditLimit set. This check probably lives in the invoice-generation flow, and I need to pin down that it blocks.

I'm reusing the same helpers (home, bookOrder, generateInvoice, shown, sent) rather than inventing new setup, so the test reads like its neighbours. It should wait for a showing dialog containing "Credit limit reached" and assert that the text includes "Credit limit days: 7", so the stored value is what gets displayed. Then it taps cr_clear, waits until no Orders row remains for the visit, and confirms that "ExecuteInvoice" was never sent. No production change is planned alongside it.